Direct chats do not work in the running app today. Their dependency module is commented out at startup as "not in the build yet", so nothing they need can be resolved. Now that the direct chats feature is part of the build, it should be wired into the application's startup so users can open and use direct chats.

Right now `StartupApplication` builds its list of Koin-style modules (tasksModule, tagModule, settingsModule and others) while `directChatsModule` is commented out in two places. The import is disabled with the note "not in the build yet", and the list has a matching commented entry. As a result, any screen or component that asks for direct-chat dependencies has no definitions to resolve from. The feature module is probably compiled into the app now, so the fix is to turn both spots back on: import `app.chats.direct.directChatsModule` and list it after tagModule, where the commented entry already sits. I leave membersModule and galleryModule commented, since nothing says they are ready.

One edge case is that the direct chats module may depend on definitions from modules that are still disabled, such as members. If it does, startup or first use would fail. It could also redefine something another module already provides. I still need to check its declared dependencies. A test should start the module graph, for example with Koin's checkModules or a similar verification, and confirm that the direct-chat definitions resolve with the current set of modules.